The previous-episode button in the series player does not work because the player screen's play code fails to compile. Pressing previous should save the current episode's watch history first and then switch to the episode before it, just as the next button moves forward.

PreviousEpisodeBlock declares the suspend extension type CoroutineScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype. Its invoke override already takes the scope as an ordinary parameter, so declaring the plain suspend (CoroutineScope) -> Unit type fixes the class without touching the body. At the call site, launch still accepts the instance as its block, because the plain and receiver forms of the function type are interchangeable as values. SaveHistoryBlock has the same problem and gets the same fix. The button handlers then pass these blocks straight to launch instead of wrapping older helper jobs in lambdas. getCurrentEpisodeVodByImdb is probably an extension in the viewmodel package, so every play-package file that calls it needs the import, this one included.

The order in this block matters. The save has to finish before the index changes, or the history entry gets written against the wrong episode. Index zero is handled by the caller's guard, which shows a toast instead. A test should check that pressing previous saves history for the episode currently playing, then moves to the earlier one, and that on the first episode it only shows the toast.